FlowEmitter only accepts a FlowSource as its upstream, so callers that hold a plain kotlinx Flow cannot wrap it. The home view model now wants FlowEmitter for several of its provider fields. FlowEmitter should accept any Flow as upstream.

FlowEmitter is a Java class that implements Flow and keeps two final fields: an int kind and an upstream typed as flows.FlowSource. The constructor takes both and stores them. Typing upstream as the narrower FlowSource ties the emitter to one producer type. Callers probably need to hand in ordinary Flow values, and PersonalHomeViewModel is moving fields such as repositoryProvider, walletProvider, appContextProvider and userDefinedVariablesProvider over to FlowEmitter. I'll widen both the field and the constructor parameter to kotlinx.coroutines.flow.Flow, and drop the FlowSource import once nothing in the file refers to it.

Widening is better than adding a second constructor or an adapter from Flow to FlowSource. FlowEmitter is already a Flow itself, so it can chain directly. Any collect logic that calls FlowSource-specific members on upstream would stop compiling, so the rest of the class still needs a look. It should only ever call collect on upstream. Existing call sites that pass a FlowSource keep working only if FlowSource is a Flow, which I still need to confirm. A test should build a FlowEmitter over a simple flowOf(...) for each kind it handles and check what a collector receives.